When the SSL monitor configuration is fetched, the HTTP clients must be reset so that clients built afterwards pick up the new SSL setting. The reset currently goes through the Retrofit manager. It should reset the clients owned by the project's current network manager, so the new setting actually takes effect.

On a successful config fetch, SslSocketFactoryHelper updates its flag. It then calls RetrofitManager.getInstance().reset() and d_2.f(), and logs "ConfFetchSuccess resetClient". The comment states the goal: existing clients are reset so that clients built afterwards go through applySsl with the new flag. The Retrofit manager is probably no longer the holder of the shared OkHttpClient instances, or it is being replaced. If so, resetting it leaves the live clients cached with the old SSL setting. The fix is to call reset() on NetworkManager.getInstance() instead and update the import to match.

I am only swapping the target of the reset. I leave the glide-side d_2.f() call and the log line alone. I still need to check that NetworkManager exposes a reset() with the same meaning: drop cached clients so the next build calls applySsl. I also need to check whether anything still relies on RetrofitManager. A test should flip the flag and trigger the fetch-success path. It should then confirm that a client obtained from NetworkManager afterwards is a new instance built with the updated SSL configuration.